The dispatch action classes import Kotlin's function interfaces under short aliases (Fn0, Fn1, Fn4). This hides the familiar names and makes the casts harder to read and search. Some of these aliased imports are not even used, such as Fn4 in DispatchAction2OtherKinds. Refer to the function types by their standard names throughout, and drop imports that nothing uses. Behaviour must not change.

DispatchAction2OtherKinds implements Fn0<Any?>. Its invoke switches on variant. Variants 0 and 2 cast first to Fn1<Any?, Any?> and call it. Variant 0 passes the payload of an UpdateInfo, and variant 2 passes an OptionEntry. Variant 6 casts second to Fn0<Any?> before setting dialog.confirmed. Fn4 is imported here but nothing in this class seems to use it, so I am dropping that import instead of renaming it. The aliases are only import-level renames of kotlin.jvm.functions.Function0/1/4. Switching to the real names changes no types, casts or dispatch. It only makes the code match what readers and grep expect. The other aliases, CoroutineLauncher and MutableValue, are outside this cleanup, and I am leaving them alone.

DispatchAction2 gets the same treatment. There the Function4 cast in variant 3 and the Function1 cast in variant 13 use the plain names, and its Function0 import goes. Other files probably use the same aliases and need a look. The main thing to watch is a file that still refers to an alias after its import is renamed, which would fail to compile. The opposite case matters too: an import removed while something still uses it. No new behaviour needs testing. A build, plus the existing tests that exercise these variants, should confirm the invocations and return values are unchanged.